Settings screen has three problems. If a once-only dialog is closed any way other than its OK button, for example by Back or tapping outside, the screen still thinks the dialog is showing. In demo mode, Back uses the real device's project name to pick the tab layout, when demo mode should have its own layout. Leaving the screen can crash when no service connection was set up. All three cases should behave correctly.

Right now `dialogShowing` is only cleared from the OK button's handler, so any other way of dismissing the dialog leaves the flag stuck at true. That probably blocks the dialog from showing again. Setting an `OnDismissListener` is the cleanest fix because it runs however the dialog goes away, OK included. Clearing the flag a second time is harmless. I'd rather do that than hook cancel, back and outside-touch one by one.

In `onBackPressed`, the tab layout is chosen by comparing `deviceInfo.getProjectName()` against the project enum. That is wrong in demo mode, and it may not even be safe if `deviceInfo` isn't filled in there. So I'll check `isDemoModel` first and use `wrapContentWithSpacers`.

`onDestroy` always calls `unregisterReceiver(connectionReceiver)`. When `serviceHelper` is null, the receiver was probably never registered, and unregistering it throws. I'll guard the call with that null check and still run it before `releaseViews`. It still needs a look whether registration really is tied to `serviceHelper`.

Tests should cover three things: dismissing the dialog with Back clears the flag, Back in demo mode picks the spacer layout, and destroying the screen without a service doesn't crash.